The context extensions our fragments use to load button backgrounds and text colours are named `mutedDrawable` and `mutedColor`. The names suggest the resource comes back dimmed or greyed out. They are probably plain compat lookups, so a reader sees `mutedDrawable(R.drawable.primary_button_design)` on an enabled button and stops to wonder whether the button looks disabled. I want these helpers named for what they do, so the enabled/disabled button code reads plainly across all screens.

In this invite-history screen, the referral observer sets `shareButton` in three branches. If `isHasReferralBadge` is true, or the referral count is below three, the button is disabled with `R.drawable.disable_button`. At three or more referrals without the badge, it is enabled with `R.drawable.primary_button_design`. The claim-reward observer disables the button again before the dialog appears. Each of these calls goes through `mRootView.context.mutedDrawable(...)`. The "muted" prefix works against what the code means: the primary drawable is passed through a function whose name says it is toned down. I'll confirm in the extension file that the helper only resolves the resource and adds no tint or alpha. I'm fairly sure it doesn't, but the rename is only honest if that holds.

I'd rather rename than wrap or add a second helper, because two names for one lookup would keep the confusion alive. `getDrawableCompat` and `getColorCompat` match the AndroidX/ContextCompat naming that Android developers already know. Because this is a pure rename, every call site has to move in the same change. That covers the imports and calls here and in `ResetPasswordFragment`, `TrialFragment`, `BuySubscriptionFragment`, both account-setup language fragments, and any other callers a project-wide search turns up. The nullable `view?.context?.` call in reset-password keeps its null handling. The branch logic and the drawables each branch picks stay the same. Tests need little beyond compiling. At most, one check that the share button's enabled state still follows the badge and the three-referral threshold.